Method-exit tracing in the workload tuning advisor options view is wrong: when `update` and `hideShowFields` finish, the tracer records a method entry instead of an exit. Trace logs then show unbalanced entry and exit pairs, which makes call flow hard to follow when diagnosing problems. Exits should be logged as exits.

At the end of `update` and `hideShowFields` in `InvokeWorkloadTuningAdvisorOptionsView`, the code checks `Tracer.isEnabled()` and then calls `Tracer.entry(21, className, ..., "exit")`. The "exit" string shows that an exit trace was intended, but the entry method was called, probably from a copy-paste. Anyone reading the trace sees two entries for each call and no exit. The fix is to call `Tracer.exit` with the same arguments. I keep the level, class name, method name and message as they are, so nothing else in the output changes. `ReviewWSVARecoDetailsView` has the same mistake in its `update` method, so I fix that too.

Both exit traces sit after the try/catch, so they still run when an exception is caught and logged through `Tracer.exception`. A test would enable tracing and check that each call produces one entry record and one matching exit record. Other views probably have the same slip, so a search for `Tracer.entry` with an "exit" message is worth doing.